Some of the app's screens call two composables on `t_2`: one that takes a state, and a timed preview that takes a modifier, scale, timeout, transform and content callback. Neither entry point exists on `t_2`, so those screens cannot be built or rendered on the host. Both calls should resolve and record nothing.

The companion of `t_2` already holds host-side entry points such as `n1`. `n1` is marked `@JvmStatic` and returns a haptic feedback that does nothing, because the host has no vibrator. Callers probably reach `t_2` statically from Java, the way they already reach `n1`. They also expect an `h` taking a state, a composer and a changed mask, and an `o` with the preview's full parameter list plus `changed` and `defaults`. Those two are missing. Other classes in the same effort gain similar entry points, some no-op and some emitting a "Switch" node. For these two I know of nothing worth recording, so they get empty bodies.

I am putting them in the companion with `@JvmStatic`, not at top level, so the static call on `t_2` keeps the same shape as `n1`. The parameter order and types must match the call sites exactly, including `Long` for the timeout and the trailing `changed` and `defaults` ints. Every reference parameter is nullable, so callers that pass null still work. A test should call both with nulls and check that no exception is thrown and no node is recorded.